The API bean classes, TopicListBean among them, mark their JSON keys with an annotation called c_2 from j9, and a few use json.JsonKey. Both names are unclear to anyone reading the code. Mark every field with Gson's standard SerializedName annotation instead, keeping the same key strings. Field-to-key mapping must not change.

TopicListBean, its nested Data, and Topic each tag every constructor property with c_2 and a server key such as "total_page" or "is_collect". The property names differ from the keys in places, for example totalPage and isCollect, so the annotation string is what ties each field to the JSON. The name c_2 says nothing about what it does. Other beans use a separate JsonKey annotation with a field: target, so the codebase carries two unexplained conventions for one job. I am moving them all to com.google.gson.annotations.SerializedName, which states its purpose. This only helps if the JSON converter actually honours SerializedName, so I still need to check how it is configured.

In this file I swap the import and the annotation name and leave every key string, property, type and nullability as it is. The Parcelable code stays untouched, and so does its rule that reads follow the order of writeToParcel. Beans that used field:JsonKey keep the field: target. A parsing test should deserialise a sample with total_page and is_collect and check that totalPage and isCollect come back filled.